The in-app DMCDeviceRequestFactoryProducer factory and its sibling factories are typed against two unclear types: they implement `setContentTemplateId<...>` and take their Configuration and Context sources as `Session<...>`. Callers and other wiring expecting the standard dependency-injection provider and factory types cannot use them directly. These factories should use the standard types, keep their existing behaviour, and stay consistent with one another.

Today InAppModule_DmcNetworkRequestFactoryProducerFactory implements `setContentTemplateId<DMCDeviceRequestFactoryProducer>` and keeps `Session<Configuration>` and `Session<Context>` fields, which the constructor and the static `create` both accept. As its doc comment says, nothing is cached: every `get()` reads both providers again and calls the module again. The names `Session` and `setContentTemplateId` are unclear and say nothing about their role. Here they only act as a provider with `get()` and a factory contract. I want `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class. Then the factory fits the usual injection contract, and `create` can take providers from wherever the graph builds them.

I swap the imports and the types only. The fields, constructor body, `create` and the uncached `get()` logic stay as they are. I am not adding caching, because the comment describes per-call behaviour that callers may rely on. The same swap has to happen in the sibling factories, InAppInboxRequestFactoryProducerFactory, StatisticsRequestFactoryProducerFactory, ApxNetworkRequestFactoryProducerFactory and DeviceManagerModule_NetworkRequestFactoryProducerFactory, plus any component code that calls these `create` methods. That code probably still passes `Session` instances and needs a look. A test should check that `create` accepts plain `Provider`s and that two `get()` calls each query both providers and the module once.